The codebase is full of explicit casts on view lookups, such as `(ImageView) inflate.findViewById(...)` in the auction detail pager. Lint flags these casts as redundant, and they add noise. The lookups should rely on the generic return type instead, and behaviour must stay exactly the same. This is a cleanup across many screens, dialogs and adapters.

In `AuctionDetailNewActivity`, the pager is built from pages inflated from layout 2131558808 for the video key and layout 2131558807 for each image key. Each page's `detailPic` is fetched with a cast to `ImageView`. Because `findViewById` is generic (`<T extends View> T`), the declared type is enough for inference, so the cast is redundant. I'm dropping only the casts on assignments with a declared target type. I'm leaving the `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()`, because that method is not generic. The same goes for calls chained directly on a lookup, like the `((LinearLayout) v.findViewById(...))` in WebDialog, where there is nothing to infer from.

Runtime behaviour doesn't change. The compiler still inserts a checkcast, so a mismatched view type fails just as before, and null results pass through the same way. The same edit goes into the other dialogs, activities and views, and into the `helper.getView` calls in providers, which are probably also generic. I should confirm that for each helper before removing those casts. There's no behaviour to test. A clean compile plus a quick look at the affected screens is enough.